The Drive backup and restore screen is written against the Google Drive and Status APIs through cryptic one-letter calls such as `status.d()`, `status.e()`, `Drive.f.c(client)` and `.b().d()`. Nobody can tell from reading it whether a sync, listing, open, commit or file creation succeeded. These calls also do not line up with the documented Play Services methods. The sync, backup-overwrite, backup-create and restore code should read in terms of those documented names, with exactly the same behaviour as today. The goal is to make this code maintainable and to let it keep compiling against the real library.

Today the activity drives all of its Drive work through calls whose meaning I have to infer from context. In `onConnected` it calls `Drive.f.c(client).setResultCallback(statusCallback)`, which from the surrounding comment and log line is the sync request. `statusCallback` then branches on `status.d()` for success and on `status.e()` compared against 1507 for the drive-limit toast. The backup task lists root children with `Drive.f.b(client).a(client).a()`. It checks `contentsResult.b().d()` after opening a file, and it takes contents with `contentsResult.c()`. It builds the new file's metadata with `.b(...).a(...).a(true).a()` on `MetadataChangeSet.Builder`. The restore paths repeat the same open-and-check pattern.

These names cannot be trusted to mean the same thing everywhere. The sibling activity that changes alongside this one uses `Drive.e` where this file uses `Drive.f`, and `result.c()` where this file uses `status.d()` for the same success test. So the letters are not a stable vocabulary. The fix is to write each call as the documented Play Services method it stands for. `status.d()` becomes `isSuccess()` and `status.e()` becomes `getStatusCode()`. `Drive.f` becomes `Drive.DriveApi`, so the sync call reads `requestSync`, the listing reads `getRootFolder(client).listChildren(client).await()`, and new contents come from `newDriveContents(client).await().getDriveContents()`. Result checks become `getStatus().isSuccess()` and `getDriveContents()`. The builder chain becomes `setTitle("affirmationBackup.zip")`, `setMimeType("application/zip")`, `setStarred(true)` and `build()`. For the commit result, which is already a `Status`, I write `status.getStatus().isSuccess()`. `Status` is itself a result, so that is the same test and keeps it parallel with the other result checks.

I could instead wrap these calls in small helpers such as an "isOk(result)" method, and the repeated open-and-check blocks tempt me toward that. But helpers would still hide which real API is being called. Moving straight to the library's own names is a smaller and more honest step, and it matches what the sibling activity is getting. I am keeping the control flow exactly as it is. That covers the order of `requestSync` relative to showing the progress dialog, which the comment says `statusCallback` depends on. It also covers the early "writeFailed" return before the local zip is opened, the 1507-only toast, and the "DoneWriteToDrive"/"Error" strings.

Several one-letter calls remain in the lines I am touching: `metadataBufferResult.c()`, `contents.c()` and `contents.b()` for the streams, `open(...).a()`, `contents.commit(client, null).a()`, and `.c()` on the dialog builder. I am leaving those for now to keep this step mechanical. They still need a look afterwards, and so does the `Drive.f` usage anywhere else in the project.

A few edge cases matter. A failed sync with any code other than 1507 must still end silently. An empty listing on restore must still return "FileNotFound". The fallback to "MyAffirmationsDB" depends only on titles and the `useFallback` flag, so it is unaffected. The `await()` calls run inside the background tasks, just as the old blocking calls did, so nothing moves onto the UI thread. The other changed activity and any further files using the same pattern need the same treatment, or the build will mix both styles.

Tests should pin the observable outcomes. A successful sync status shows the connected dialog, and a failed status with code 1507 shows the limit toast. A failed open on the overwrite path returns "writeFailed" without touching the zip. The commit status decides between "DoneWriteToDrive" and "Error". A new upload carries title "affirmationBackup.zip", MIME type "application/zip" and the starred flag. Restore returns "Error" when opening the contents fails.